The contact-selection popup for withdrawals is out of step with the rest of the app. It builds its loading spinner, view binding and account field through references that no longer match the shared dialog setup or its layout. Its help icon opens a general agreement dialog, which tells the user nothing about the contact field. I want the popup to build and behave as before: the same spinner style as other dialogs, the typed account read and checked for blank or bad format, and the help icon explaining the withdrawal contact. Callers outside the dialog also need a way to pick an item and to close its spinner.

Today `SelectContactDialog` creates its spinner lazily through `initLoadingDialog(mContext)` and binds its view with `DialogSelectContactBinding.bind`. On confirm, when `contactView` is gone, it trims and checks the text of `binding.etAcc`. The help icon opens `NormalAgreementDialog`. The spinner should come from the shared factory every dialog now uses, and the factory's default leaves the spinner up on back press and outside taps. I will bind through `DataBindingUtil.bind(...)!!`, as `SignIntervalDialog` now does. The bind call itself throws at once if the layout is not a data-binding layout, which is better than a later null failure. The account field is probably now `editText` in the layout. I still need to check that id, or the blank and format checks will read the wrong view.

For help I will show `RuleDialog` with `R.string.withdrawal_contact_tip`, so the user sees text about the contact field. `RuleDialog` needs an `Activity`, so I cast `context`. That cast throws if the popup is ever built from a non-activity context, and callers should be checked for it.

Other code needs to reach into the dialog, as with `FileMorePopup`. So I add a companion with `onItemClick`, which casts the view to `BLLinearLayout` and calls `setSelectItem`. I also add `onFinally`, which dismisses the spinner through `b()` and ignores its scope argument, plus `getLoadingDialogOf` and a `hostContext` getter. Tests should pin down four things: a blank entry gets its own message before the format check; the help icon opens the rule dialog with the tip text; `onFinally` closes the spinner; and back press leaves the spinner up.